The test shadow for MMKV only covers named instances holding string values. Code under test that asks for the default MMKV instance, or reads a boolean from MMKV, has nothing in the shadow to handle it under Robolectric. The statistics cache writer tests need these paths to work, so the shadow has to cover them as well.

Today ShadowMMKV gives out handles from HANDLES, keyed by ID, and keeps each handle's values in STORES as a map of strings. decodeString reads from that map. The default-instance native call is not shadowed, and decodeBool has no shadow either. I expect the new statistics code, or something it calls, probably touches the default instance and a boolean flag, though that still needs a look. For the default instance I'll shadow getDefaultMMKV and send it through getMMKVWithID with the ID "mmkv.default". That way it shares handle allocation, and reset behaviour, with named instances instead of needing a separate path.

Booleans must be stored next to strings, so the store's value type becomes Object. decodeString then casts to String, and the new decodeBool casts to Boolean. The default value passes through getOrDefault either way. The catch is that reading a key with the wrong type will throw ClassCastException. That is fine for a test double. Whatever encodes booleans has to store them as Boolean, and I still need to check the encode shadows against that. The writer tests then pin down that these reads work.